Two problems in the Quran reader. When a sura's ayat are queued for recitation, the delay between ayat and the starting aya chosen in the spinner seem to be mixed up, so playback starts at the wrong place or pauses for the wrong time. A new bookmark also saves a scroll position one lower than overwriting a mark does, so the two open at different ayat. Both should behave consistently.

In the loop that builds the playlists, each aya gets an AudioFile in localList and another in webList, built from the path or url, suraTitle, ayaLabel, then delayBetween and spinnerFrom. Those last two go in the wrong order for the constructor, which probably wants the starting aya before the delay. Both values are probably plain numbers, so the compiler accepts the swap and the player silently gets the wrong ones. I'll swap them in both calls together. The comment there says onTrackChanged maps an index back to an aya in both lists, so the two lists have to stay built the same way.

For bookmarks, the save handler on textView117 reads findFirstVisibleItemPosition, which is zero-based, and passes it straight to checkAndSaveQuranMark. Saving over an existing mark stores a one-based position, so a new mark comes back one aya early. Adding one here is simpler than changing the overwrite path and every reader of the stored column, and it leaves existing marks valid. Edge case: with no layout manager or no visible item the value was -1 and now becomes 0, which needs a look. A test should save a new mark and overwrite one at the same scroll position and check both store the same number. It should also check that playback gets the chosen start aya and delay.